The disaster-mode tests for the main screen and the TV guide do not reach disaster mode through a backend failure. They call the app's internals directly: they extend the session expiry, hand the application a fake 500 error, or write a disaster-mode deadline into preferences. These tests can pass even if the app never reacts to a real outage. They also never check that the "service unavailable" notice goes away once the backend recovers. The tests should enter disaster mode by having the test backend fail, and leave it when the backend answers again, the way a user would experience it.

Today `serverErrorSwitchesToDisasterMode` signs in and calls `SessionExpiry.extendExpiry()`. It then calls `onServerError("500", ...)` on the `Application` by hand, with a comment saying this is what the error interceptor would do. `inLiveModeLinksOpenOnlyTheLiveSections` only extends the expiry. The TV guide tests write a deadline through `AppPreferences.setDisasterModeExpiration` and then tap "TV guide" themselves. So the path from a failing service to disaster mode is never exercised. The interceptor, the expiry handling and whatever opens the guide could all break without any of these tests noticing.

I want every test to make the fake backend fail through one shared helper on `Host`, and let the app react on its own. The mode then comes from the real request path and not from state the test plants. That also removes the `Application` and `SessionExpiry` imports here. In the guide tests the tap on "TV guide" goes. Disaster mode should already land on `TvGuideFragment`, and the zapping test asserts exactly that on the container fragment. I could have kept the direct calls and only added a recovery check, but that would still skip the interceptor.

Recovery needs two things now. Moving the clock forward is no longer enough on its own; `backend.BackendServer.setDown(false)` has to bring the backend back. The three-minute check also has to find a working backend, or the app would fall straight back into disaster mode. I move the clock offset well past the old 240 seconds, to 9 hours plus 240 seconds. My guess is that a real failure leaves some longer-lived state that must lapse before the app asks the backend again, but I still need to look at what that state is. The offset reset in the `finally` block stays. The zapping test also switches the backend back on right after the failure, probably so that live playback requests can succeed while the app is still in disaster mode.

The recovery test should pin down two things. After pause and resume with the backend up, `live_mode_message` is gone and the first navigation item reads "Home" again. I am also adding a check that the `service_unavailable` text is no longer on screen, since nothing covers that notice clearing today.